The onboarding page fragments still follow the old base-fragment contract: they keep a private view model with a separate getViewModel() accessor and bind in bindViewModel. The base class has moved to a new contract, so these pages need to match it and keep compiling and behaving as before.

Today OnboardingPageFragment keeps a private lazy viewModel from obtainActivityViewModel(OnboardingViewModel::class.java, requireActivity()). It exposes it through getViewModel() and has an empty bindViewModel. The base fragment now expects the view model as an overridable property, a provideViewModel helper and an onAttach(vm) hook, so the old members no longer line up. I turn the property into an override of viewModel, still lazy and still scoped to requireActivity(). That keeps every page and OnboardingFragment on the same activity-level instance, which the pages depend on when they pass signals through the shared relays. The empty bindViewModel becomes an empty onAttach.

Subclasses such as OnboardingPage1Fragment have to follow. They change getViewModel() calls to viewModel and move their bindings into onAttach. OnboardingFragment gets the same migration. A test should check that a page and its host fragment resolve the same OnboardingViewModel instance.